The hotel booking screen for this OTA is hard to read and maintain because of its local variable names. Many carry no meaning, such as str through str4, split2, j_dict, tt, term, t, bwv, one and iii. The payment-app helper keeps its result in a flag called isAppInstalled, but the flag actually means a store page was opened. Please give these locals names that say what they hold, so the two analytics blocks and the WebView setup can be followed and checked easily. Runtime behaviour and every logged event value must stay exactly the same.

This class has two nearly identical blocks that build analytics events. One is in app_event and sends the initiated-checkout event. The other runs after the purchase tracker send and sends the purchase event. Both split rateParam on "&" and pick out the checkin, checkout, rooms and heads values. They read city_name from the hotel_dict extra, parse the two dates with a yyyy-MM-dd format, and compute two getTerm results. These go to the Facebook AppEventsLogger and to AppsFlyer. The locals are named str, str2, str3, str4, split, split2, j_d, j_dict, f, date1, date2, tt and term. Because of that, it is hard to see that af_param_3 holds the gap from today to check-in and af_param_4 holds the length of stay. It is also easy to swap them without noticing.

The other locals have the same problem. In launchPaymentApp the returned flag is called isAppInstalled. It is set to true only in the branches that start a market:// intent for ispmobile or kftc-bankpay. So it really means "I sent the user to the store", and the name says the opposite. In onCreate the tracker is t, the web view client is bwv, and the click tag value is number, even though it picks back, forward or reload. The decoded target URL is one, and the fallback download intent is iii. None of these names help a reader.

I am only renaming locals, in place. The names are rooms, adults, checkIn, checkOut, paramList and param. The city is cityNameStr and the parsed JSON is hotelInfoDic. The rest are dateFormat, checkInDate, checkOutDate, todayDate, stayResult, advanceResult, openedStore, tracker, bookingClient, action, replacedTargetUrl and downloadIntent. The code does invite a larger step: the two event blocks repeat the same parsing, so a shared helper that returns the parsed values is tempting. I am not doing that here. The two blocks differ in what they log, since one uses logEvent with revenue and the other uses logPurchase, af_revenue and a different AppsFlyer event name. Merging them is a behavioural refactor that deserves its own review. Keeping this change to names only keeps it easy to check.

The main risk is a collision. A new local name could shadow a field or clash with another local in the same scope. tracker sits next to the mTracker field, and dateFormat, action and param are common names. I still need to confirm the class declares no fields by those names that later code in the same method relies on. The onClick listener is an anonymous class, so action must not clash with anything it captures. I also need to check that every use of each old name gets the new one. In particular, the average room rate divides by stayResult and the advance_booking_window string joins advanceResult and stayResult in that order, and both must keep that meaning.

Nothing outside this file refers to these locals, so no other file should need editing. The logic stays untouched, including the existing division by the stay length and the "&amp" replacement. Any doubts about those belong in a separate look, not in a rename.

To check it, I would give the activity a fixed rateParam, a hotel_dict with a city_name, and a price. Then I would capture the Bundle and the AppsFlyer map for both events. The test should confirm that check_in and check_out, number_of_rooms and number_of_adults, af_param_3 as the days until check-in, af_param_4 and length_of_stay as the nights, and Location all match what was produced before. It should also confirm that launchPaymentApp still returns true only for the two known schemes.